Our WebView client that routes page and popup navigations is hard to read. Its constructor takes a bare `i`, the override uses `webView` and `webResourceRequest` next to a local `webView2`, and the flag for the scheme check is called `z`. In the popup branch it is easy to mix up the view that raised the request with the main web view it routes to. I want the code to say what each value is, with no change at all to how navigations are routed, logged, or handed to the activity's URL handler. The activity's `handleUrl` helper has the same naming problem.

The class is a `WebViewClient` with a `mode` field set in the constructor. `shouldOverrideUrlLoading` switches on it. In mode 0, the popup case, it logs the URL to Crashlytics. Any scheme other than http or https goes to `BrilaTroActivity.handleUrl` together with the activity's main binding web view, not the popup view. Plain http or https URLs are loaded into that main web view with `getRefererHeaders()`, and the method returns true. In the default case, subframe requests return false. Main-frame requests are logged, and their scheme is lowercased with `Locale.ROOT`. http and https return false so the view loads them itself, and everything else goes to `handleUrl` with the view that raised the request.

The logic is fine. The problem is the names. The constructor parameter `i` hides that it is the mode. The local `int i = this.mode` repeats the same obscurity. The `boolean z` only ever means "the scheme is https". `webView2` is the main web view pulled from the binding, and that is exactly the value a reader most needs to tell apart from the incoming view. The parameter names `webView` and `webResourceRequest` are also out of step with the null-check messages, which already say "view" and "request".

I will rename these in place. The constructor takes `mode`, and the override takes `view` and `request`, which then match the existing `checkNotNullParameter` strings. The local becomes `mode` and the flag becomes `isHttps`. The binding's view becomes `mainWebView`, so the existing comment about not using the popup view lines up with the code. I'm deliberately not restructuring anything. I considered collapsing the nested http/https checks, merging the duplicated Crashlytics lookup, or splitting the two modes into separate classes. Each of those would change control flow and make this harder to review as a behavior-neutral cleanup. The `checkNotNullExpressionValue(..., "webView")` message and the log strings stay exactly as they are.

The local `mode` shadows the field of the same name. That is harmless because it is read straight from `this.mode` and the field is final, but I will keep the explicit `this.` on the right-hand side so the intent stays clear. `uri`, `uri2`, `str`, and `str2` are less urgent and stay as they are for now. Renaming the default branch's `view` matters for the final `handleUrl` call, which must still pass the incoming view and not the main one.

In the activity, `handleUrl`'s parameters and locals get the same treatment. `v` becomes `webView`, `obj` becomes `parsed`, `uri2` becomes `uri`, `scheme2` becomes `lowerScheme`, and the Crashlytics and package-name locals get descriptive names. Its signature keeps the same types and order, so the call sites in this client compile unchanged. Any other callers still need a quick look, though a parameter rename cannot break them.

A test should pin down the routing table, not the names. In mode 0, a custom scheme must reach `handleUrl` with the binding's web view. Both an http and an https URL must call `loadUrl` on the main view with the referer headers and return true. In the default mode, a non-main-frame request must return false without logging. Mixed-case "HTTP" must still return false. A custom scheme must reach `handleUrl` with the view that was passed in. If those pass before and after the rename, the cleanup is safe to land.